The parcel creator that rebuilds result, int-value, sender-request and state parcels is hard to read. Locals and parameters carry generic names like readInt, readInt2, readFloat, readLong and i, and there are casts and temporaries that do no work. Because of this a reviewer cannot see which integer is the result code and which is the flags mask, or what the array parameter means. I want the file to read cleanly, in line with the naming cleanup going on elsewhere. Behaviour must stay exactly the same, and that includes the order in which fields are read from the Parcel.

Today createFromParcel switches on type. For types 4, 5 and the default branch it reads one primitive into a throwaway local, then wraps it in FloatStateParcel, IntStateParcel or LongStateParcel. newArray takes a parameter called i and allocates a typed array for each case. createResult reads an int into readInt, then reads a second int as a presence flag for the Intent. It then passes readInt as the second constructor argument, so that first value is probably the result code. It also casts a null literal and the Intent.CREATOR result to Intent, and the constructor signature probably makes both casts unnecessary. createSenderRequest stores IntentSender.class in a local only to call getClassLoader on it. It then reads two ints, readInt and readInt2, which end up in flagsValues and flagsMask.

The problem is legibility, not behaviour. Names like readInt2 hide the meaning that the assignments make clear a few lines later. In createResult the real risk is that someone sees readInt used after a second readInt call and "fixes" the apparent ordering. That would break compatibility with the writer side.

My plan is to rename the locals after the fields they fill: resultCode, flagsValues and flagsMask. I will rename the array parameter to size, drop the redundant casts, and inline single-use locals. I could inline everything, including resultCode, but the Parcel read order is significant. resultCode has to be read before the presence int, and the ternary sits inside the constructor call. So I keep that local, and I keep the two flag locals in sequence. Inlining reads directly into the state constructors is fine, because each of those branches does only one read. I will leave the parcel.getClass() null checks, the readParcelable(...).getClass() check and the VarHandle.storeStoreFence calls untouched. The same goes for the branch structure, including default still meaning the long case.

A few details need watching. With the casts gone, the ternary in createResult must still infer Intent, which depends on what Intent.CREATOR.createFromParcel returns. The build will settle that. Nothing outside this file changes, since only private statics and local names move; the matching renames in other classes are independent. The useful test is a round-trip for each type: write a ResultParcel with a result code and an Intent, and again with no Intent. Write a SenderRequest with distinct flagsValues and flagsMask, then each state parcel. Read them back and assert that every field matches, so that any swap in read order shows up. Also check that newArray(size) returns an array of the right component type and length.